The one-account login view contract has misleading method names. showUserInfo actually completes a login, showErrorRes takes a permission-check status rather than a resource id, and parameters are named billVerifyRsp. Rename these so the contract reads as what it does, matching the other login view.

Right now LoginPresenter runs the permission check after a successful login. On result 1 it calls showUserInfo. On any other result it logs out and passes that result to showErrorRes. In SelteRelLoginFragment, showUserInfo posts a sticky UserSession, but only if the activity isn't finishing, and showErrorRes switches on the status. Neither name describes this. The OneAccountLoginView interface even calls the int "resourse". SuningLoginView already uses onLoginSuccess, so I'll adopt that name rather than invent a new one. I'll use showPermissionError(int status) for the error path.

This is a pure rename with no behaviour change. The interface, both call sites in LoginPresenter, the fragment overrides and the javadoc/comments all have to move together. I'll also fix the billVerifyRsp parameter names in SuningLoginView and SuningLoginPresenter. Any other implementers of OneAccountLoginView probably exist and still need a look. A test should check that result 1 reaches onLoginSuccess, and that any other result calls logout and then showPermissionError with that same value.